RandomCollection keeps its weights as whole numbers. A fractional weight such as 0.5 is cut down when added to the running total, so the odds come out wrong. Fractional weights should be honoured exactly, so that every value is picked in proportion to its real weight.

RandomCollection stores running totals in a TreeMap<Integer, E> and an int total. The compound assignment narrows each added weight back to int, so 3 plus 2.5 stores key 5, and a 0.5 weight truncates to nothing. next() then draws random.nextInt(total) and returns the first entry whose key exceeds the pick. I'll switch the keys and the total to double and draw nextDouble() * total. Scaling weights to integers would also work, but it needs an arbitrary precision factor. With doubles, a value owns the half-open range from the previous key up to its own key, and the pick < key comparison keeps that true. Weights of zero or below are still dropped. The stale comment about the int cast goes away.

The test should pin the exact sequence. I'll mix a 0.5 weight in among 3 and 2, as well as zero and negative ones. I'll replay a Random seeded the same way, using nextDouble() * 5.5, and expect "first" below 3, "half" below 3.5, and "second" otherwise. The values should stay in insertion order: first, half, second. Anything that picks an egg through this collection probably needs its test expectations checked, since the random stream now comes from nextDouble.